RadixTwoFft's transform(Signal) quietly computes the inverse FFT, 1/size scaling included, so it returns something other than the forward spectrum that forward() gives. Callers expecting a forward transform get wrong results. It should return the ordinary forward spectrum, and the one caller that relied on the inverse behaviour must still get its autocorrelation.

Right now transform(Signal) converts the signal with SignalUtil.toComplex and passes it to inverse(), and a comment admits it applies the 1/size scaling. The name promises a forward transform, so the fix is to delegate to forward() instead. The catch is SpectrumAnalyzer, which calls transform on the power spectrum and keeps the real part as the autocorrelation by lag. That spectrum is real, so the real part of the forward transform equals the real part of the inverse multiplied by the length. Dividing by outSig.getLength() through MathUtil.scale gives back the same values. I prefer that to having SpectrumAnalyzer call inverse directly because it keeps transform as the single entry point that path already uses. The comments there also need rewriting.

In RadixTwoFftTest I extend the known-spectrum test. It builds a Signal holding 1, 2, 3, 4, calls transform, and checks that the result matches forward's 10, -2+2i, -2, -2-2i on both the real and imaginary parts. This fixes the forward sign convention and rules out any scaling.